The podcast details screen is broken. Its purchase hook calls itself instead of handing off to the login/purchase manager, so starting a purchase from that screen would recurse until it crashes. The activity also does not line up with the shared helpers it uses: the `Product` import, the status-bar helper, the audio player setup and the manager calls do not match their declarations. On top of that, the audio player is set up twice. The screen should build, set up its player once, and pass purchases and authority requests through to the manager, as the podcast episode screen now does.

Right now `initiatePurchaseFlow` in `PodcastDetailsActivity` calls `initiatePurchaseFlow(product, message, issueIdentifier)` with the same signature. That is an unconditional self-call, so it ends in a stack overflow, and nothing ever reaches `loginLifecycleManager`. The sibling `PodcastEpisodeActivity` has the same slip with `this.initiatePurchaseFlow`, and I'm fixing it there too. The fix is to delegate explicitly to `loginLifecycleManager.initiatePurchaseFlow`, which is also how `StartPageHost` forwards the call.

The rest is about matching declarations. `Product` should come from `se.synenia.prenly.domain.model`, like every other user of it. The origin of the current `unnamed.Product` import is unclear. `updateStatusBarColor` is an extension on `Window` taking a `Context`, so the call becomes `window.updateStatusBarColor(this)`.

The named arguments to the `LoginPurchaseLifecycleManager` constructor and to `startAuthorityActivity` probably don't match the real parameter names. Other callers pass these positionally, so I'll do the same and not depend on names. That still needs a look at the manager's declarations to confirm the argument order.

For the audio player, the first `setupAudioPlayer` call passes an `audioPlayerHost` argument. The other callers use only the activity and the view model, so that overload probably doesn't exist. A second call after `setContentView` would then set the player up a second time anyway. I'll keep a single call after `setContentView`, since that call already stands there. I'll use the `viewmodel` parameter name, which I should double-check against the extension's declaration. The comment above `setContentView` then describes only the compose content.

`setupBackPressHandling` stays as it is. The early finish when the extra is missing is unchanged, so that ordering still holds.

A test should check that a purchase started from this activity reaches the manager exactly once and returns without recursing. It should also check that the player is configured once, and that `startAuthorityActivity` forwards authority, activity class, request code and extras unchanged and in order.